The evaluation score tile's onPlayStateChanged switches on bare integers (0, 3, 5, 6, 7) for player states. A reader has to know the player's numbering to follow it, and a renumbering would break it without any warning. The wanted outcome is that the tile refers to the player's named states and behaves exactly as it does today.

EvaluationScoreView's onPlayStateChanged reacts to raw codes. On 0 it shows the thumbnail and hides gotoPre. On 3 it hides gotoPre and, the first time, holds until every tile is ready; otherwise it posts 324. On 6 it posts 325, on 7 it posts 324, and on 5 it shows gotoPre and posts 328. These codes map to VideoView's STATE_IDLE, STATE_PLAYING, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I am making the same replacement in the other control components (TitleVideoView, VodCourseControlView, the Prepare* overlays), so the constants from com.torvevel.lib_video.player.VideoView are the obvious choice. A new local enum would only duplicate them. I only need to add the import.

This is a pure rename, so behaviour must not change. The numbers passed to post (324, 325, 328) are event codes, not play states. They stay literal, along with the initPlaying hold. A test should drive each of the five states into the tile and check that thumb and gotoPre visibility and the posted event codes match what happens now.